Property listeners across the UI controllers, presenters and services are wrapped in explicit ChangeListener casts, one of them a raw cast, and a few spots hold leftover unused variables or raw types. This adds compiler warnings and noise. The code should read cleanly with the same listener behaviour.

In VehicleControllerImpl, the listener on verifyUpdatesState.state is a lambda with an explicit cast to ChangeListener of String. Presumably state is already typed to carry strings, so the compiler can infer the ChangeListener type from the three-argument lambda. The cast adds nothing, and without it the ChangeListener import is unused. I drop both. The body stays as it is, including the Platform.runLater that moves the button update onto the FX thread.

The same cleanup fits the other controllers and presenters. In MainController the raw cast gives newValue the type Object, so removing it types newValue as String, and USBDriveDetectorService, which has no such cast, can drop its String cast as well. The rest is also tidy-up: an unused local in VerifyUpdateCellController, and a raw Enumeration in RNETClient. The three-argument lambda alone makes inference resolve to ChangeListener and not InvalidationListener. A clean build with no new warnings, plus the existing UI behaviour unchanged, is the real test.